The master car tests cover a car's licence validity, but nothing covers where the car is parked. The car's settings screen lets an owner set the car's position on a map: the owner searches within the car's city, picks a found place, and confirms it. None of this is exercised. No screen in the app opens the settings screen itself, so it is easy to lose without anyone noticing. I want a test that drives this flow end to end. It should show that a search in the car's city finds places, that choosing one returns a successful result, and that the stub server's record for the car then holds the right city and latitude.

MasterCarActivityTest already signs in against the stub server. It reads the third user's carOwner cars out of server.world().data() and checks fields such as licenseValidityTimeStr and isExpired after the car list flow. The settings screen, MasterCarSettingActivity, is declared in the app, but nothing navigates to it. So the test has to call MasterCarSettingActivity.start directly from a bare Robolectric host activity. That call needs an OwneredCarBean. The simplest source is the same car JsonObject the server holds, turned into OwneredCarExtendListResp.OwneredCarBean with Gson, so the bean matches what the server would send. That means importing Gson and the model class.

From the settings screen, tapping tv_car_position should start MasterSetCarAddressActivity for a result. I take the intent from getNextStartedActivityForResult and build that activity with it. I use this real intent rather than a hand-made one, because the intent carries the car's city. Then the test types a place name, 春熙路, into et_search and idles so the search can run. It asserts that the ListView shows at least one result, clicks the first entry, and presses btn_select_address. The map activity should finish with RESULT_OK.

The real check is on the server side. After confirming, the car's cityId should read 510100 and its latitude should be near 30.65718, within 0.001. I use a tolerance because the chosen point comes from a search result, not from an exact value I control. I am reusing the car JsonObject taken before the flow, so this only works if the stub server updates that same object in place rather than swapping in a new one. That still needs a look, along with whether the stub answers place searches for Chengdu at all. The test also needs imports for EditText and ListView.